The `append` method on `ChunkBuffer` and its two implementations names its parameter `readBuffer`. That suggests a reusable scratch buffer that callers may overwrite. In fact the array is stored as a chunk. The parameter should be named for what it is, so readers and implementers don't misread the contract.

In the abstract `ChunkBuffer.append(byte[] readBuffer)` and in both subclasses, the argument goes straight into a collection: `queue.add` in one and `chunks.add` in the other. Nothing is copied, so the buffer keeps a reference to the caller's array. Calling it `readBuffer` hints that callers can reuse the array after the call. That is probably not safe, because later `readChunks` calls would see whatever was written into it afterwards. The name `chunk` matches the class's own vocabulary (`ChunkReader`, `readChunks`, the `chunks` list) and says the array becomes part of the buffer.

This is a rename only. The signatures keep `byte[]` and `throws IOException`, and behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing. The abstract declaration and both overrides must change together for consistency. Java parameter names don't affect overriding or callers, so no call sites need edits. The same cleanup of unclear names is being done in neighbouring files.